Saving the channel order in the tab view model can crash the app. If the save trigger or the background channel-state lookup fails, the error goes unhandled. The channel-state subscription is also never disposed, so it can outlive the view model. Errors should be logged without crashing, and the work should be cleaned up with the view model.

Right now, the subscription that filters for true and then calls saveOrderInfoToDB only has an onNext handler. In saveOrderInfoToDB, TRSChannelRepV6.getChannelStates(allChannels, false) is subscribed on Schedulers.io() with a bare subscribe(). In RxJava, a subscriber with no error handler sends any error to the global error handler, and by default that crashes the process. The bare subscribe also returns a Disposable that is thrown away. So the io work keeps running after the view model clears mCompositeDisposable.

The fix that fits the code is to add an error consumer to both subscriptions. Throwable::printStackTrace matches what is needed here: the order save is best-effort, and there is no UI state to report it to. The channel-state result is not used, so the onNext handler stays empty. I also add that Disposable to mCompositeDisposable, the same container the outer subscription already uses, so both are cleared together.

A test should check that an error from getChannelStates or from the upstream trigger does not reach the global error handler. It should also check that clearing the view model disposes the pending lookup.